The choose-service list's available-service row is wired through its own dedicated binding class. That class only ever wraps a single ServiceWidget, which the shared service-widget binding already covers. The row's info clicks and taps should keep working exactly as they do now, but through the shared binding. This removes a duplicate binding type the adapters have to keep in step.

AvailableServiceDelegateInit casts the view holder's binding to ItemBookingChooseServiceAvailableServiceBinding. It reads rootView to attach the info-click handler (ServiceInfoClickHandler) and the row click listener (BarberCellClickListener with index 1). It then binds the payload through ServiceItemPayloadBinder. The inflater builds that binding straight from the inflated ServiceWidget, so it is only a wrapper around one widget. ServiceWidgetBinding already wraps the same widget. Once it exposes the widget under rootView as well as root, I can swap the cast here without touching the listener wiring or the payload binding.

The types have to line up across the delegate. The view inflater must return ServiceWidgetBinding. ServiceInfoClickHandler's generic view-holder parameter must name the same binding, though the handler construction here passes a raw view holder and would type-check either way. The cast stays unchecked, so a mismatch would only show up as a ClassCastException when a row is created. A test should inflate the available-service row and check that an info click still reaches onInfoClick with the item and point. It should also check that a tap on the root still reaches onClick.